StandardDeviationComputator says it computes a standard deviation, but it returns the variance of vertex degrees, so anyone comparing or plotting "standard deviation" across generated graphs gets squared values. It should return the square root of the average squared deviation, matching its name.

Right now the computator sums, for each vertex, the squared gap between its inOutEdges count and the mean 2|E|/|V|. It divides that sum by the vertex count and stores the quotient as the result. That quotient is the population variance, while the class name promises a standard deviation. The header comment even says "variance", so the code and comment agree with each other but not with the name. I'll keep the population form, dividing by |V| and not |V|−1, and only take Math.sqrt of the quotient. Renaming the class would break existing callers.

Both the header comment and the worked example need updating. For degrees 1, 1 and 2 the variance is 2/9, and its square root is about 0.47. The sum of squared deviations is never negative, so sqrt gives no NaN. A test on the two-edge spider graph should now expect Math.sqrt(2/9.) instead of 2/9.